Many view lookups across the app, including the login-bind dialog, still cast the result of findViewById to Button, EditText and similar types. With newer SDKs these casts are redundant and produce lint warnings. They should go so the code reads cleanly and builds without the noise. Behaviour must not change.

In layoutSubviews, LoginBindDialogModel takes txtTel, txtCode, btnCode, btnNo and btnYes from rootView with an explicit cast on each call. Since the generic findViewById (API 26 and later) returns T extends View, the type is inferred from the field it is assigned to. The casts do nothing and only trigger "redundant cast" warnings. I drop them and leave everything else as it is: mDialog assignment, listener wiring and field types. I don't add a wrapper helper or switch to view binding. That would be a larger refactor, and plain inference already removes the noise.

The same pattern shows up in many activities and dialog models: ForgetPswActivity, ZFBaseActivity, LoginActivity and others. I clean those too, so the codebase stays consistent. One edge case matters. Inference covers only the static type, so a layout id that points to a different widget class still fails at runtime with ClassCastException, exactly as the cast did before. This relies on compileSdk being 26 or higher, which I probably need to confirm. A test only has to show that the project compiles and that the dialog still opens and wires its buttons.